Each track-info path resets the fields, prepares the dialog and refreshes its views itself, and the two paths do it in different orders. The dialog should simply show whatever fields are set before showDialog(2), handled in one place, so every path stays consistent.

Today TrackInfoCallback.onTrackInfo calls resetTrackInfo, fills the fields, calls updateTrackInfoViews, and then calls prepareTrackInfoDialog before showDialog(2). TrackInfoRunnable.run instead calls prepareTrackInfoDialog before any field is assigned and relies on a later updateTrackInfoViews. The same job is spread across callers, and the order differs. I want callers to only assign trackInfoTitle, artist, album, year, shoutcast and description, set showingTrackInfo and call showDialog(2). Filling the views should probably happen where dialog 2 is prepared in the owner, which I still need to adjust, along with any other caller of these helpers.

Without resetTrackInfo, every field must be assigned on each path or a value from an earlier track survives. The runnable sets all of them. In the callback I still need to confirm that the branch for null info clears artist, album and year. A test should show one track with full info, then one with null info, and check that the dialog shows the new title and description and empty artist, album and year.